The earnings list-item binding class uses an unclear import, `androidx.databinding.f_2`, for the helper that supplies the default binding component to its `inflate` and `bind` factories. Other binding classes and call sites use the same name. It should refer to the data binding utility by its proper name, so the code reads clearly and builds against the real library API.

Right now `ListItemEarningsBinding` imports `androidx.databinding.f_2`. Its three convenience factories depend on it: the `inflate` overload taking inflater, root and attachToRoot, the `inflate` overload taking only an inflater, and `bind(View)`. Each passes `f_2.d()` as the default component to the overload that takes one. The name `f_2` says nothing about what it is. In this role it is clearly the data binding utility class, so I'm switching the import to `androidx.databinding.DataBindingUtil` and pointing those three calls at it.

I'm keeping the `.d()` member call as it is, so the factory signatures and the delegation to the explicit-component overloads stay the same. The same unclear names show up in sibling bindings such as `DiscussionTopicCommentListItemBinding` and `FragmentProfileStatsTabBinding`, and in Kotlin call sites that use `f_2.e(...)`. Those need the same rename so everything resolves against one class. Whether `d` and `e` are themselves correct member names still needs a look. A compile of the module, plus inflating the earnings row in a list, should confirm the binding still inflates and binds.